When a wait in the shared test base times out, the failure report tries to quote the latest dialog's message text. If that dialog has no plain message view, for example an alert that shows a list or a custom view, the reporting code itself throws instead of giving a clear "condition not met in time" failure. The new route editor and preview tests open such dialogs. The timeout should always give a readable failure that says something useful about the latest dialog.

Today the polling helper in NawiTestBase gives up after its loop. It takes ShadowDialog.getLatestDialog() and, if that is not null, casts findViewById(android.R.id.message) straight to TextView and reads its text. A dialog without that view, such as the boats list dialog or a progress dialog, returns null, so the code hits a NullPointerException while building the message. A dialog whose message view is something other than a TextView would throw a ClassCastException. Either way the real cause, the unmet condition, is hidden behind an unrelated exception.

I'll look up the message view only when a dialog exists. I'll use its text only if it is actually a TextView. Otherwise I'll fall back to the dialog object itself, which prints as null when there is none or as its toString. I prefer this to wrapping everything in a try/catch because it keeps the logic explicit. I'll also import Dialog, View, TextView and ShadowDialog rather than using fully qualified names. To pin this down, a test could let waitFor time out while a list-style alert is showing and check that the error says "condition not met in time" and is not a null pointer or cast error.